The neighbourhood forum list shows empty rows: the adapter is still typed on property-service messages and never writes a post's avatar, nickname, post count, content, time or like count into the row. In delete mode, a row with no recorded choice keeps whatever tick the recycled view had. That can make a post look selected for deletion when it isn't. The property-notice list also needs rows that expand on tap to full text and, for picture notices, the already-downloaded picture. Expanded rows must stay expanded after scrolling, and the icon must show read versus unread. Tests should cover all of this.

Today `ForumListAdapter` holds a `List<PropertyServicesMsg>` and its `updateUI(pos, holder)` is empty. Every forum row therefore shows only the layout defaults. In delete mode, `getView` looks up `getDeleteFlag(position)`. When there is no entry it leaves the checkbox alone and logs an error, so a recycled row that was ticked for another position stays ticked. The forum data really is a `ForumPost`, so I'm moving the adapter onto that type and renaming it `ForumPostListAdapter`. I'm also renaming the holder field to `mCheckBox`, and `updateUI` will fill every text field from the post. The avatar comes from the cache directory by the last segment of `userLog`, with `default_avatar` as the fallback. A missing delete entry must mean unchecked, so the rest of that branch has to set the checkbox explicitly.

For property notices I'm adding a new adapter. The tricky part is expansion under recycling. Putting the expanded flag on the view or the holder would be wrong, because the same row is reused for another position. Putting it on `PropertyMsg` would mix display state into the data. So I'm keeping a set of expanded positions in the adapter, mirroring what the screen records. `itemClick` toggles membership and, when expanding, sets the picture straight away on the tapped row. Read marking stays with the screen, which flips `isRead`. `getView` only picks the unread or read icon from `"0".equals(isRead)`.

Picture notices are those with `sendMode` "2". For them `smContent` is a server path and `smTheme` is the visible text. The file was already downloaded under its name, so I take the part after the last separator and check it with `FileManager.isFileExist`. `setPicture` first clears the drawable, so a reused row never shows another notice's image. A picture that hasn't been downloaded leaves the image empty rather than failing.

Edge cases include a picture notice with no `smContent`, which the null check covers, and a plain notice being expanded. For a plain notice, the image view must be `GONE` even though the row is expanded. When collapsed, the bottom holder is visible, the content is limited to 2 lines, and the image is hidden again. When expanded, the bottom holder is gone, the indicator shows, and content lines are effectively unlimited with no ellipsis.

Any screen still constructing `ForumListAdapter` or reading `mCheck` needs updating to the new name and field. The forum and property screens probably also need to pass the right lists. The new `ForumPostDetailListAdapter` for comments uses the same cached-avatar convention.

In the tests, the forum case builds two posts and ticks only position 0. It renders row 0 and checks both the nickname and the tick. Then it reuses that view for position 1 and asserts the new nickname and an unticked box. For property notices, I mount external storage through `ShadowEnvironment` and write a small JPEG to `FileManager.getFilePath("notice.jpg")`. I build a picture notice with path "upload/notice.jpg" plus a blank second notice. The test then checks the following:
- Initially the theme is the text, the row is collapsed with 2 max lines, and the icon is unread, read through the shadow drawable's resource id.
- After `itemClick` the image has a drawable.
- After marking the notice read and rendering position 1 into the same view before going back to 0, the row is still expanded with the image visible and the icon switched to read.
- A second click collapses the row and hides the image again.